When an image fails to load in the image row, the error snackbar is made with a bare 0 as its duration argument. Nobody reading the code can tell how long the message stays up. The call should say plainly that the snackbar shows for the long duration.

When loading fails, ImageViewHolder hides mProgressBar, shows mRetryText, and calls Utils.makeSnackbar with R.color.red, a literal 0, R.string.error_image and mObjectImage as the anchor. The second argument is probably the snackbar duration. A bare 0 says nothing about intent, so a reader has to look up the Snackbar constants to know what it means. As far as I know, LENGTH_LONG is the constant 0 was standing for, so on-screen behaviour should stay the same. I still want to check that makeSnackbar passes that argument straight through as a duration before I count on that.

The fix is to name Snackbar.LENGTH_LONG at the call site, which needs the Snackbar import. I am not adding a duration constant of my own in Utils. The framework constant already states the meaning, and a wrapper would be one more thing to keep in sync. This fits the nearby cleanup where a bare request code is being replaced by a named one. Other makeSnackbar callers with bare numbers still need a look. A test should check that a failed load shows the red error snackbar on the image view with the long duration, and that the retry text is visible.